The feedback submit handler in FeedbackActivity keeps the user's contact text in a local named `tmp1`. The name says nothing about the value, which is normalized, defaulted to "null" when blank, escaped, and then placed into the JSON data string. Readers have to trace the code to learn what it holds. The same kind of opaque placeholder names appear in nearby activities. The local should get a descriptive name, and the feedback payload sent to the server should stay exactly the same.

Today the click handler reads the contact field, trims it, and stores it in `tmp1`. If the result is empty it becomes the literal string "null". The whitespace pattern then collapses runs of whitespace to a single space. Backslashes are doubled first and quotes escaped after, so the backslash added for a quote is not doubled again. Finally the value goes into `dataParam` as the "contact" field, next to the id, version, suggestion, CPU info and resolution. The only problem is the name: `tmp1` hides that this is the contact text that ends up in the JSON.

I'll rename it to `contactText` and leave every operation and its order alone. In particular I keep the blank-to-"null" default, the whitespace collapsing before escaping, and the order of the two escapes, because the comments depend on that order. Pulling the escaping into a helper shared with `suggestion` is tempting, but that is a behavior-adjacent refactor. I'm keeping this change to a rename.

Every use of `tmp1` in the handler has to change, including the string concatenation that builds `dataParam`, or the code won't compile. The same cleanup goes to FavoriteActivity's split locals and to SearchResultActivity's `tag` flag and `nn` parameter. A test should confirm that a blank contact still produces "contact":"null", and that a contact containing tabs, backslashes and quotes yields the same `dataParam` as before.